When the main screen starts, it never fetches the server's display configuration. As a result, flags like whether to show the share/invite entry or ads stay at stale or default values. The main screen should load this configuration on start and save it, so that the member/invite tab appears when the server enables it and opens the invite screen when tapped.

Right now MainActivity's startup does some device and account work but never asks for the comment/display config. So the "isShowShare" and "isShowAd" preferences, plus the location-text strings such as "fsdw", "xtdw", "ysxc" and their "_home" variants, are never refreshed. The plan is to call ServerManager.INSTANCE.getAndroidCommentConfig() in MainActivity's start path. The call subscribes on the io scheduler and observes on the main thread. Only when errorNo is 0 does it write each field into PreferenceUtils, turning the integer flags into booleans by comparing them to 1. Errors are swallowed so a failed fetch leaves the existing preferences alone. Readers probably pick up the values on the next launch rather than live, so I won't rework the views to react right away.

The test in MainActivityRecordTest should pin that two-step behaviour down. First, a logged-in start waits until isShowShare becomes true and confirms isShowAd is false. Then a second MainActivity shows layout_share as VISIBLE, and clicking it starts ShareActivity. The test backend probably needs a matching config response, and that still needs checking.